The proxy node model names the same concept in different ways depending on the protocol. The display name is `title` on some nodes and `name` on others. The host is `server` on some and `address` on others. TLS fields are `sni`/`tlsServerName` in one place and `tlsInsecure` in another. Hysteria2 adds its own names for bandwidth, obfs and pinning. The names should be the same across every node type, following Xray's vocabulary (`remark`, `address`, `serverName`, `allowInsecure`, and so on), so that parsers and config generation read alike. Parsing behaviour must stay the same.

Today the Clash Hysteria2 parser builds `ProxyNode.Hysteria2` with `server`, `title`, `tlsServerName`, `tlsInsecure`, `pinSha256`, `uploadMbps`, `downloadMbps`, `hopInterval`, `salamanderType` and `salamanderPassword`. Trojan, Vmess, Vless and Shadowsocks use `address` and `name`, and `TlsConfig` uses `sni`. The model is being renamed to Xray-style field names, so this parser has to follow. The new names are `address`, `remark`, `serverName`, `allowInsecure`, `pinnedPeerCertSha256`, `up`, `down`, `portHoppingInterval`, `obfsType` and `obfsPassword`. The cause is inconsistency in the model rather than a bug. The names are awkward to map when emitting Xray JSON, and they differ between Clash and share-link parsing.

I keep this purely mechanical. Every value expression stays as it is: the same Clash keys, the same fallbacks ("pinSHA256" then "pinnedPeerCertSha256"; "up" then "upload-bandwidth" then "0"), the same `ifEmpty { listOf("h3") }` for alpn, and the same `parseHopInterval` call. That way the defaults described in the comment still hold. I considered renaming `obfsType` to something Salamander-specific, but the Clash key is plain "obfs", and a generic name suits other obfs types.

The rename touches every constructor call site. That includes the other Clash parsers (Trojan, Vmess, Vless, Shadowsocks, Http, and the stream reader's `TlsConfig`/`RealityConfig`/`TcpConfig`) and the share-link parser, which uses `address`/`remark`. It probably also touches config builders and any serializer that reads these fields, which I still need to check. Tests should pin that a Clash hysteria2 map with `up`/`down` absent yields `"0"`, that an empty alpn yields `["h3"]`, and that the name, server, obfs and pin values land in the renamed fields.